The group settings test, the chat room test and a calendar test helper carry small redundancies. The tests cast the activity to AppCompatActivity before calling Robolectric's shadowOf, and the calendar helper stores its data source in a variable only to return it. These add noise and lint warnings, so they should go, with unchanged behaviour.

In GroupSettingsTest, after clicking the "Youth Swim Team" row, the test fetches the next started activity's intent through shadowOf(activity as AppCompatActivity). The cast is probably redundant. If `activity` is already typed as an Activity subclass, shadowOf resolves to the ShadowActivity overload without it, and the compiler flags it as a no-op cast. Dropping the cast also leaves the AppCompatActivity import unused, so that goes too. ChatRoomTest has the identical pattern and gets the same treatment. Separately, AlkCalendarViewFactory assigns AlkCalendarDataSource(tempRangeSource) to tempDataSource only to return it, so I return the constructor call directly.

I still need to confirm that `activity` really is declared as an activity type in both tests. If it were something broader, removing the cast would pick a different overload or fail to compile. Nothing else depends on these changes. The existing tests pinning down the navigation to ChatActivity should keep passing as they are, and no new test is needed.